In the watch face list, each banner row shows the face's image and like button but never its name. Users can't tell faces apart without opening them, and a recycled row may show a stale title. Each row should display the name of the face it represents.

When a row in WatchFaceAdapter is bound, the code sets the like button's checked state from watchFace.isFav() and loads the image from getImageUrl() into ivWatchFace. It also attaches a click listener. Nothing writes to titleText, so that view keeps whatever the layout or an earlier bind left in it. The comment above the checked-state call already states the rule that matters: the checked state has to come from the model on every bind so a recycled row doesn't show the previous face's state. The title has to follow that rule too, so I set titleText from watchFace.getName() in the same place, next to the like button.

I could set the text once in the view holder's constructor, but a view holder there gets reused for different faces, so that would bring back the stale-row problem. If getName() can return null, setText handles it by showing empty text, which is fine. The banner layout probably needs a titleText view if it lacks one, and that still needs a look. A test should bind two different faces to the same holder in turn and check that titleText shows the second face's name.